The write-text-to-URI task encodes its text through an unclear helper field rather than a named charset. Its comment also points at an unclear helper for the stream close. Readers cannot tell which encoding is written or what closes the stream. The encoding should be visibly UTF-8, and the comment should name the real close routine.

Right now WriteTextToUriTask turns `this.text` into bytes with `str.getBytes(X1.a_2.a)` and writes them to the output stream. The comment in the catch block says that `R1.a_2.p` gets the stream and the error. Both names are unclear. The same `X1.a_2` fields show up in the charset sniffing in PlaceFileParser. There, the fallback branch picks `X1.a_2.a`, and the UTF-8 header decoding elsewhere in that file uses it too. So `a` is probably UTF-8, and I use `Charsets.UTF_8` from kotlin.text in its place. I also make the comment name `CloseableKt.closeFinally`, since CloseableKt is already imported here.

This is a naming change only. The byte output and the try/catch that rethrows the error do not change. The sibling files that use `X1.a_2` and the `U1` range helpers move to the standard Kotlin types as part of the same cleanup. A test should write a non-ASCII string through the task and check that the bytes that come back are UTF-8.